The gallery view-pager and gallery content UI classes are hard to read. Locals have throwaway names like `g` and `hashMap`, and each null-checked callback is first copied into a temporary that exists only to be tested and called. I want these spots to read clearly, with descriptive names and direct null checks on the callback fields. Behaviour must stay exactly the same: page counts are reported and stored the same way, and the same observers are registered for the same events.

In `AbstractGalleryViewPagerUI.updatePageCount`, the page count for the current gallery view mode goes into `g`. When it differs from `mCurrentPageCount`, `mViewPagerCallback` is copied into a local, null-checked, and then `onPageCountChanged` is called. `mCurrentPageCount` is updated only when a callback exists, so the next call retries, as the method comment says. In `observeConfLiveData`, the observers are collected in a map called `hashMap` before being handed to `addConfLiveDataObservers`. `ImmersiveGalleryContentUI` has the same pattern: a `hashMap` and a `GalleryContentCallback` local in each of its two immersive-mode observers.

I'm going to rename `g` to `pageCount` and the maps to `observers`, and test the fields directly instead of through locals. The local copy would only matter if another thread could null the field between the check and the call. These callbacks probably run on the main thread, so reading the field twice is fine, though I should confirm nothing clears `mViewPagerCallback` or `mGalleryContentUICallback` off-thread. I'm keeping the inner `if`, with the `mCurrentPageCount` assignment inside it, rather than merging the two conditions in a way that moves the assignment out. That keeps the retry behaviour when no callback is set yet.

Once the local is gone, `ImmersiveGalleryContentUI` no longer uses its `GalleryContentCallback` import, so that import goes too. A test should pin down three things. With no callback set, `updatePageCount` leaves the stored count alone, and a later call with a callback still reports it. A repeated identical count is not reported twice. Both immersive-mode commands, including a null payload, trigger `onContentChanged`.